Precondition checks in FillPainter and the collection, text and chart classes call an overloaded helper, `com.google.b.a.b.a`, whose name gives no hint of what it checks. Readers must work out from the argument types whether each call checks for null, tests an argument or checks an index bound. The checks should say what they verify at every call site.

Right now FillPainter guards a fill with `com.google.b.a.b.a(!fill.build())` and wraps `Bitmap.createBitmap` in the same helper. Elsewhere that one name checks non-null values, boolean conditions with an optional message, and index-against-size triples. Guava's `Preconditions` has exactly these three operations under clear names, so I map each call by its shape. A single reference argument becomes `checkNotNull`, and its return value stays usable where it is assigned. A boolean, with or without a "position" message, becomes `checkArgument`. An int, a size and "index" become `checkElementIndex`.

I keep behaviour the same: same conditions, same messages, same fall-back in the `catch (Throwable)` around the bitmap crop. I use fully qualified names where the file already does, and an import in IndexedList. Other callers across the project still need a look. A test should confirm that a built fill is rejected, and that a null or out-of-range argument throws the same way as before.